The shop registration test's map step presses the confirm button with the map camera never having moved, so the map page probably has no location to return. The test should act as a user dragging the map before confirming, so that its assertions on the result code exercise the real picking flow.

In ShopRegistTest, the map step types "文三路" into map_searchinp, fires the search editor action, checks that SpUtil stored the search text, and then clicks map_confinbtn. It then asserts that the activity is finishing with result code 3. Under the test environment the map can't draw, so no user drag ever happens and the camera never moves. Whatever the confirm handler reads as the chosen position probably stays unset, which means the test is checking a path no real user takes.

A drag on the map is just a camera move. I can reproduce it by getting the AMap from the MapView map_mapview and calling moveCamera with CameraUpdateFactory.newLatLngZoom at a Hangzhou point (30.2741, 120.1551), zoom 19. Then I call idle() so any camera-change callback runs before the click. This works through the map's own API and needs no hook in the activity. It only touches the test, and it needs imports for MapView, CameraUpdateFactory and LatLng from maps2d. The existing assertions on finishing and result code 3 stay as they are.